The auto-scene screen, the manual-scene screen and the condition-type picker pass around bare integers: adapter types 1, 6 and 2, picker modes 0, 1 and 2, timer modes 0 and 1, device-list origins 2 and 3, and request codes 3 to 8 and 4096 to 4098. Comments have to explain what each number means, and the values must match by hand across several classes, so one slip sends a result to the wrong handler. These integers should be replaced by named references to the class that owns each value, with no change in behaviour.

Today AutoSceneFragment switches on the adapter type in clickAddCondition, deleteCondition, showDeleteDialog and the item-click handler, and in each place the cases are the literals 1, 6 and 2. The only thing tying those numbers to "trigger", "limit" and "action" is a comment above clickAddCondition. The three SceneConditionNewAdapter instances are built with the same literals. onActivityResult handles 4096, 4097 and 4098, and clickAction sends those same numbers. A comment is the only thing linking the two sides. ManualFragment has the same pattern. SceneConditionTypeFragment already declares REQUEST_CODE_ACTION as 4096 and the two codes after it, but nothing in these fragments refers to them.

The cause is plain duplication. Every value is spelled out again at each use, so correctness depends on several files agreeing. The picker is the worst case. It sends results back with the bare numbers 3 to 8, and AutoSceneFragment receives them through its REQUEST_CODE_TRIGGER_* and REQUEST_CODE_LIMIT_* constants. If someone renumbers one side and not the other, the app still compiles and results silently go to the wrong handler.

My approach is to have each value owned by one class and referenced everywhere else. Request codes 4096 to 4098 use the existing SceneConditionTypeFragment constants. Trigger and limit codes use AutoSceneFragment's REQUEST_CODE_TRIGGER_TIMER, _DEVICE, _WEATHER and the matching LIMIT constants, including from inside the picker. Adapter types live on SceneConditionNewAdapter as TYPE_AUTO_TRIGGER, TYPE_AUTO_LIMIT and TYPE_AUTO_ACTION. Picker modes live on SceneConditionTypeFragment as TYPE_TRIGGER, TYPE_LIMIT and TYPE_ACTION. Timer modes are TimerFragment.TYPE_TRIGGER and TYPE_LIMIT. Device-list origins are the FROM_AUTO_SCENE_* names on SceneDeviceListFragment. I considered putting everything in one shared constants holder. I decided against it because a value is easiest to find next to the code that interprets it. Any of these names that does not exist yet has to be declared with exactly the literal it replaces.

The names must be static final int compile-time constants. They are used as switch case labels, and anything else will not compile. The values must stay exactly as they are: adapter types 1, 6 and 2 (not 0, 1 and 2), picker modes 0, 1 and 2, timer modes 0 and 1, and device-list origins 2 and 3. These numbers may also travel through arguments or intents, so changing one would break behaviour even if every reference compiled. I will leave 110 in clickAddCondition as it is, because it is not one of these groups. The same goes for the default of 1 in TimerActivity's getIntExtra, which still needs a look to decide whether it should also become the limit name. The no-intent branch of TimerActivity does switch to TimerFragment.TYPE_LIMIT. The comments that once explained the numbers need rewording so they stop quoting 4096 to 4098.

The other files have to change at the same time. ManualFragment's clickAction and onActivityResult get the same request-code names. The picker's limit and trigger methods use the AutoSceneFragment codes, and its class comment should say where those codes come from. There is a small coupling cost in the picker referring to AutoSceneFragment. That dependency already existed in substance, and now the compiler can see it.

There is no behaviour to test beyond what exists now. A useful unit test would assert the numeric values of each new name against the literals they replace, so that a later renumbering fails loudly. It would also check that the codes a sender uses are the ones the receiver switches on. The manual checks are to add, edit and delete a trigger, a limit and an action, including push and scene-enable actions. Each result should land in the right list, and mHasPush and mHasLimitTime should still change the picker's options.